PlayerProvider is named as if it hands out a player, but it actually hands out a shared Kohii instance. Callers such as CurationFragment read as though they get a raw player. Rename the accessor and internals so the names match what is returned, with no change in behaviour.

Today PlayerProvider keeps a `Capsule<Kohii, Context>` called `playerCache`. It builds the object from the application context and an `ExoPlayerConfig` named `playerParameters`, and `getPlayer(context)` returns a `Kohii`. Nothing here is a player, though. The capsule holds a Kohii manager, and callers register fragments and buckets on it. CurationFragment, for example, does `kohii.register(this).addBucket(...)`. The mismatch makes the call sites misleading. So I am renaming `getPlayer` to `getKohii` and `playerCache` to `kohiiCapsule`. `playerParameters` becomes `playerConfig` to match its type. The KDoc will say "the Kohii it builds".

I could keep `getPlayer` as a deprecated alias, but I'd rather do a clean rename, since it only forces an edit of the callers. CurationFragment needs updating to call `getKohii`. Other callers of `getPlayer` still need a search across the project. The capsule factory, buffer values and application-context usage stay as they are. Any test should only pin down that repeated `getKohii` calls return the same instance.